The helpdesk ticket request dialog has fallen behind the shared dialog base and the other request screens, such as attendance time entry, DalviNex and expense advance, which already use the new base API. Its current base class, binding names, request model fields and message call no longer match what the rest of the project provides, so the screen needs to work against them again. Users must still be able to open the dialog, attach a file, clear the priority, category and subcategory fields, and submit a ticket with the same data and behaviour as today.

Today the dialog extends BaseDialogFragment with the binding and view model as type parameters. It overrides shouldFocusOnEdittext and createViewModel, which returns the fragment-scoped requestVm. It reads binding.header for the back and handbook icons, binding.etAttachment for the picker and binding.submitRequest for submission. Priority, category and subcategory are cleared through a nested dropdown view on each input. On submit it builds ActionRequestHelpdesk with subCategoryId, comment, uploadedDocument and fileName. Its observers for comment, requestSubmitted and imageSelected are empty lambdas, and file-size validation goes through showMessage.

The other request screens now extend their Hilt base classes, parameterised with the binding and view model types. They expose layoutRes as a property, and the time-entry dialog makes createViewModel public. They hand observation to separate observer classes that take the fragment and an index, such as AttendanceTimeEntryObserver(this, 0) and DalviNexObserver(this, 0). The layouts also use requestHeader and submitButton where this dialog still says header and submitRequest. So this file must move to the same base, the same binding names and the same observer pattern. The view model and request model names it calls must also match what the other files now define.

I'll make the dialog extend Hilt_DialogRequestHelpdeskTicket with DialogRequestHelpdeskBinding and RequestHelpdeskVm, and keep layoutRes as it is. The three observers become HelpdeskTicketObserver(this, 0/1/2). The category and subcategory click handlers become FieldClickListener(this, 0/1). Priority keeps its inline handler clearing FieldCode.PRIORTY, and all three handlers now attach to the input views directly instead of a nested dropdown. Those external classes need the fragment's internals, so createViewModel becomes public. mediaVm becomes a public val holding the activityViewModels lazy, which means each call site reads mediaVm.value. It stays activity-scoped, so the picker and the dialog still share one loading flag. I could expose a getter the way the time-entry dialog does, but keeping the lazy itself is simpler. I still need to check that FieldClickListener's indices map to CATEGORY and SUBCATEGORY and that the observers behave as the old empty lambdas did, doing nothing harmful.

The binding no longer seems to expose the attachment field as etAttachment, so I'll look it up with root.findViewById on R.id.et_attachment. That will fail at runtime if the id is missing from the inflated layout, so I need to confirm the id still exists there. shouldFocusOnEdittext stops being an override, which probably means the new base no longer declares it. I should check that the new base doesn't auto-focus an edit text by default, or this flag quietly stops doing anything.

Elsewhere, the ActionRequestHelpdesk constructor now takes subcategoryId, remarks, uploadedFileName and attachedFileName. The values I pass don't change: the comment falls back to empty, the file's db name falls back to empty, and the file name comes from its string form. The validation path calls postValidationError with the same message and the "3" code. The submit still launches in the view model's scope, so a submit in flight is cancelled only when requestVm is cleared. I also need to confirm HelpdeskTicketObserver and FieldClickListener exist in the helpdesk.ui package.

A test should check several things. Submitting builds ActionRequestHelpdesk with each view model field mapped to the renamed parameter. Tapping the attachment field opens the image options. Tapping priority, category and subcategory clears the matching field code. Inflation sets the shared mediaVm loading flag to true and records the recent request with the localized title. The back icon dismisses the dialog, and an oversized file posts the size error through postValidationError.